When I scroll the projects list in either direction, the snackbar the screen shows (for example, after a failed load) stays on top of the content. Scrolling should clear it. This should match how the other list screens (courses, certificates, experiences, products, education, volunteering) are meant to behave.

In ProjectFragment's scroll listener, both the dy > 0 and dy < 0 branches call presenter.getFabHelper().hide(), guarded by a null check. The intent of that hook is to dismiss a transient message while the user scrolls. A fab helper is the wrong object for that, so any snackbar the presenter raised stays on screen. The other list fragments have the same slot misused: they call refresh methods such as refreshCourses or reloadData. That probably also triggers unwanted reloads on every scroll event. I want one consistent behaviour everywhere: if presenter.getSnackbar() is non-null, call dismiss() on it. Each presenter needs to expose getSnackbar(), which still needs a look.

The null check stays because no snackbar may be showing. When dy is 0, neither branch runs. The pagination logic and the loadProjects(false, healthcareProviderId) call stay as they are. A test should show a snackbar, scroll up or down, and assert that it is dismissed, that nothing fails when no snackbar exists, and that only one extra load fires near the end of the list.